The kiosk tests leave two jobs uncovered. The first is a parent signing in with a PIN when their child was marked absent the day before. The kiosk should ask the parent to confirm that absence with a signature before anything else happens. It should refuse to continue without a signature and then record the signature on the previous day's attendance. The second is staff checking into a specific room from the kiosk after going on duty.

Separately, the task list screen's one-second status clock keeps running after the kiosk covers it. That timer leaks into later tests. Both jobs need regression coverage, and the leak needs to stop.

Today the kiosk test signs an admin in and presses back from the task list screen. It then opens Settings and turns on public mode, and checks that AttendanceModeActivity is showing. The task list fragment is never paused, because the harness does not drive the lifecycle the way Android would when another screen covers it. Its status clock is a Timer that ticks every second, so it probably keeps posting to the main looper through every later test in the run. That can make later tests flaky or slow. The same thing happens at the end of the test that turns kiosk mode off and lands back on TeldaDexActivity.

I'd rather not reach into the timer itself. The simplest faithful fix is to do what Android does: call onPause on the fragment at the point where it gets covered. I'll add a small helper that takes the first fragment from TeldaDexActivity's support fragment manager and pauses it. I'll call it in kiosk() before pressing back, and again after the exit-kiosk test returns to TeldaDexActivity. Taking get(0) assumes the task list is the first fragment, which holds for this flow. If the fragment order ever changes, get(0) would silently pause whichever fragment comes first, since only the activity is cast.

For the absent-day test, I'll seed two attendance records for child1. Today's is attending:true. Yesterday's is attending:false, with the date formatted as yyyy-MM-dd in Locale.US. After the parent enters PIN 3333 and picks "Mia Parent", the dialog should contain the text of i_confirm_my_child_was_absent with yesterday's date. Pressing OK with an empty signature pad must toast must_sign_signature. After signing and pressing OK again, and running services, we expect your_signature_recorded. The third attendance row in the store should then carry yesterday's date and a non-empty signature. Both the refusal path and the stored result need checking, not just that the dialog appears.

The room check-in extends the existing staff test. After Erin goes on duty with PIN 2222, she taps "Room Check In", picks "Koalas" from the dialog's recycler, and enters her PIN again. We expect the toast "Erin Educator: Koalas", the user's roomid set to room2, and status set to signin. After that, the existing centre checkout still follows. I'll rename the test so it says it covers the room step.

To pick Koalas, clickRow has to work on a RecyclerView inside a dialog, not only one found by id in the activity. I'll split it into two methods. One finds the list by id and delegates. The other takes the RecyclerView directly. The room rows probably put their click listener on an item_room_ll child rather than on the row itself or item_attendance_ll. So when the attendance lookup comes back null, I'll fall back to item_room_ll. That leaves existing callers unchanged, since the first match still wins.

Some of the supporting behaviour sits in production and fixture code I still need to check. I need to confirm that the server stub's store accepts inserts into attendances, and that the room picker dialog really uses dialog_attendance_recycler_view. I also need to confirm that centre.json defines room2 as Koalas, and that the absent-day prompt is triggered by a previous-day attending:false record.